The request handlers compare HTTP status codes against bare numbers such as 200, 201, 400, 413 and 500. That makes the success and failure rules hard to read and easy to mistype. Each comparison should use a named status constant instead, while keeping exactly the same behaviour.

In SetUsersProfileRequest, the response handler only updates the profile when response.statusCode == 200. The comment there says exactly 200 is required, and 201 and other 2xx codes leave the store unchanged. The other handlers use the same kind of magic numbers: > 201 for failure, >= 400, == 413, and a fallback of 500 with an inline comment. I want them all to name the code they mean. java.net.HttpURLConnection already provides HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_ENTITY_TOO_LARGE and HTTP_INTERNAL_ERROR. Reusing those is simpler than defining our own constants, and it needs only an import in each file.

The point is a pure rename, so every operator and bound must stay exactly as it is. Here that means an equality check against HTTP_OK, not a widening to any 2xx code. The existing comments about 201 and below-200 codes still hold. A test should pin down that 200 sets the userId on userProfile, and that 201 and 204 do not.